The selected-items customization for the tags picker fails to compile. Its `mapOf` infers a key type of `String` and a value type tied to the concrete helper class, and neither matches the declared `Map<Any, ViewHolderHelper<TagPickerItem, RecyclerView.ViewHolder>>`. It should build again while keeping the same single helper under the same key.

Right now the method returns a `mapOf` with one pair. The key is `TagPickerItem::class.java.simpleName` and the value is a `SelectedTagViewHolderHelper`. Kotlin infers the map from that pair, so the key type comes out as `String` and the value type as the helper's own class. Because of how the generic `ViewHolderHelper` is declared, the helper probably does not count as a `ViewHolderHelper<TagPickerItem, RecyclerView.ViewHolder>`, so the inferred map is not assignable to the return type.

My fix is to give `mapOf` the target type arguments explicitly, which takes care of the key. Then I cast the helper to `ViewHolderHelper<TagPickerItem, RecyclerView.ViewHolder>` and put `@Suppress("UNCHECKED_CAST")` on the return. The sibling selectable-items customization has the same problem and needs the same cast, though there I would widen the key with `as Any` instead.

The key has to stay the simple class name, because `getViewHolderType` must return that exact key. A test should check that the map has exactly one entry under that key, and that the entry is the selected-tag helper.